The field and helper that hold how many adjacent TV white space channels a secondary system needs are spelled "Contagious" when "Contiguous" is meant. The misspelling misleads readers about what the value means. Rename them consistently across the code and tests so the name says what it means.

MyData.SecondarySystem carries numberOfContagiousTVWS, and MyData.calculateNumberOfContagiousTVWS derives it from the bandwidth by ceiling division by BANDWITH_PER_TVWS. getValidChannelsCombinations uses the count as the window length for runs of adjacent available channels. So the value is a count of contiguous channels, and "contagious" is just a misspelling. I rename the field, the static method, the parameter and local names, and the javadoc @param to the Contiguous spelling. Behaviour does not change. A deprecated alias would be an option, but these names are only used within the project, so a clean rename is simpler.

Every reference has to move together or the build breaks. That covers loadSystems and the setup loop in MyData, addSystem in DatabaseInitialization, the copy loop in GUI, and both tests. In this test class that means the channel-count assertion and the constructor call that builds LTE2 copies. I should also search for any stray spelling left in comments or strings. The existing assertions already pin the values down: the rounding cases and the per-system counts. They only need the new names.